In the bill details screen, the fields that track which kind of bill is being viewed have misleading names. One flag reads like a typo ("sill" for "still") and belongs to the wrong bill type. The two fields that hold the loaded bill data are named as if they were lists, but each holds a single bill details object. Rename these fields so each name says what it holds and which bill it belongs to. Behaviour must not change; the point is to make the handler and the overdue logic easier to read and safer to maintain.

Three members in this activity are named badly. The boolean read from the "BillHasAlsoBill" intent extra is called sillHasAlsoBillBoolean. That looks like a garbled mix of "still" and "has also", and it sits right next to stayStillBillBoolean, which tracks the other bill type. The two BillDetailsRes.DataBean fields are called listBillStayStill and listBillHasAlso. Each of them holds exactly one DataBean, assigned in setBillDetailsData depending on whether types is "1" or "2". Meanwhile the class has a real list field, list, of NowadaysRes bill items. So the "list" prefix on the other two tells a reader the wrong thing, especially in daysOverdue. That method switches between list.get(mPosition) and these single objects.

My plan is a pure rename. The flag becomes hasAlsoBillBoolean, which keeps the existing ...Boolean pattern used by stayStillBillBoolean and earlySettlementBoolean. The data fields become stayStillBillData and hasAlsoBillData, named after the data itself rather than a collection. I could go further, for example collapse the two fields into one field plus a type marker, or pull the repeated getStagesBillList().get(0) chain into a local. Both would be reasonable. But they change structure, and the handler cases 2 and 3 and the block after the earlier branch on list each read the specific field directly. Mixing that refactor into a rename makes it harder to confirm nothing changed. So I keep the shape and only change identifiers.

I have to update every reference or the class won't compile. For the stay-still field, that covers handler case 2, the position -1 branch in daysOverdue, and the branch that builds the overdue or normal repayment URL from getIsOverdue and getCourseOrderId. For the has-also field, that covers handler case 3 and the position -2 branch. Both fields are assigned in setBillDetailsData. The flag is assigned from the intent in the init code and tested in the else-if that calls getBillDetailsData with "2". The intent extra key "BillHasAlsoBill" must stay exactly as it is, because callers launching the activity use that string. Only the Java field name changes. These are private members, so nothing outside the class can reference them. Still, I want to check that no other class reaches them through reflection or a generated binding, which is unlikely for private fields.

The rename leaves some existing fragility alone. Case 2 and case 3 call .get(0) on the stages list. They rely on setBillDetailsData having checked that the list is non-null and non-empty before sending message 2 or 3. The URL-building branch checks that stayStillBillData is not null, but it does not check that getStagesBillList() itself is non-null before calling size(). These guards behave the same after the rename. I'm not touching them here, but they deserve their own look.

The risk is confusing the two data fields during the edit, for example writing hasAlsoBillData where stayStillBillData belongs in the -1 branch. So I'll map the names explicitly: stay-still goes with type "1", message 2 and position -1; has-also goes with type "2", message 3 and position -2. After the edit I'll search the file to make sure none of the old names remain.

A test should pin down the wiring. Launching with StayStillBill true should request type "1" and render the pending-amount layout with the repayment button visible. Launching with BillHasAlsoBill true should request type "2" and render the paid layout with the button hidden. The overdue-day calculation for each should read the repayment day from the matching bill. The repayment action for a pending bill should still choose the overdue or normal URL from getIsOverdue.